The configuration manager's singleton accessor is misspelled as `getInstantce()`, and that misspelling is repeated at every call site across the camera screens, helpers, the collage view and the tests. Anyone reading or writing code against the manager trips over the odd name, and it invites new typos. The accessor should be named conventionally as `getInstance()` everywhere. The camera, collage and preference behaviour should stay exactly as it is today.

Today every place that reads or writes preferences reaches the shared manager through `CfManager.getInstantce()`. In this activity that covers the shake-random check in `onSensorChanged`, the camera id used in `onResume`, and the flash-mode and self-timer reads in `updateCameraBtns`. The helpers and the collage view use the same call, and the tests call it directly to seed and assert state. Nothing is broken functionally. The name is simply misspelled, and since it is the main entry point into settings, the misspelling spreads to each new caller.

I'll rename the accessor on the manager itself, probably in its own class, and update every caller in the same change so the project still compiles. I won't keep the old spelling as a deprecated alias. The callers are all internal, and an alias would keep the typo alive. This is a pure rename. The preference keys, defaults and flash/timer handling stay untouched, and so do the existing null-camera and index-bounds caveats noted in the comments. I still need to search the whole project for any remaining `getInstantce` references, including the files not touched here. The existing `CameraTest` assertions on the camera id, resolution index, self-timer, flash icons, effect id and shake preference, now going through `getInstance()`, should keep passing unchanged. They are the check that behaviour did not move.